The helper class can write values into the cache but cannot turn cache-encoded text back into a typed object. Callers such as the cloud-config code need that read-back, returning null for text in any other form, without knowing the cache's encoding.

Today ArLinkedPrediction only has static helpers that set up the cache store with the application context and then write a key and value, optionally encrypted. Nothing lets a caller get an object back from text the cache encoded, so callers would have to reach into CacheStore themselves. I want a static, generic helper that takes the encoded string and a Class<T> and hands both straight to CacheStore.decodeObject. I am not writing a second decoder, so the encoding rules stay in one place. I am also not calling DestColumnsContinuation first, since decoding a string probably needs no context, though I still need to check that.

Null is the key edge case. Text in any other form gives null, and callers must handle it. The cloud-config holder's listener interface and its accessor names change alongside this work. Tests should check a round trip through the cache's encoding, and that plain or malformed text returns null.